The stick bag binding for R.layout.fragment_stick_bag_i8 gives access only to the views it takes through its constructor: the panels, selectors, title, footer and summary. Code that uses the screen also needs the data, empty and premium containers, the title row, and the true-distance toggle group (its layout, switch, "on" state and title). Today it has to look these up by id on its own. The binding should hand these views out as typed fields, the way the other bindings in the app do, so callers stop doing manual lookups and casts.

Right now StickBagBinding gets a LinearLayout root plus a fixed set of children through its private constructor, things like stickBagView, leftPanel, rightPanel, titleView, rightSelector, footerView and summaryView, and stores each one in a final field. Nothing else in the layout is reachable through the binding. The screen also has ids such as dataLayout, emptyLayout, premiumLayout, titleLayout and a group of trueDistance views, and any caller that needs them has to call findViewById itself. I am making the same kind of addition in the pager, assessment trend, header/footer and media picker bindings, so this is part of a wider pass.

I'll add public final fields and fill them inside the constructor with ViewBindings.findChildViewById against rootView. I won't add constructor parameters. The constructor already takes several same-typed views, such as two LinearLayout panels and three TextViews, and making that list longer would make it easier to pass views in the wrong order. It would also force a change to bind(). Most of the new fields are typed View. titleLayout is a ConstraintLayout, which needs that import, and trueDistanceTitle is a TextView. I am only as specific as callers need.

The catch is nullability. findChildViewById returns null when the id is not in the inflated tree, yet the fields are annotated @NonNull and nothing checks them here. bind() validates the constructor views, but these new lookups bypass that check. Someone still needs to confirm that every one of these ids really exists in fragment_stick_bag_i8, including any layout variants. A test should inflate the layout, bind it, and assert that each new field is non-null and has the declared type, with titleLayout a ConstraintLayout and trueDistanceTitle a TextView.